In LegacyActivityJobsTest, the helper that launches the activity an intent points to always drives it fully to resumed, even when that activity calls finish() in onCreate. A real host would stop there, so tests run lifecycle callbacks that never happen on a device and can hide or invent bugs. The launch should match real host behaviour.

Right now the helper resolves the intent's component class, builds it with Robolectric.buildActivity and calls setup(). That always runs create, start, postCreate, resume and visible, whatever the activity did in onCreate. Many of these activities, RouteActivity especially, finish themselves during onCreate after forwarding somewhere. Running onStart and onResume on an activity that is already finishing is not what the Android host does. It can crash on state that was never set up, or make assertions pass for the wrong reason.

So I'll hold on to the ActivityController, call create() alone, and check isFinishing() on the instance. Only if it isn't finishing do I go on with start, postCreate(null), resume and visible, the same steps setup() covers. The returned activity and the RouteActivity recursion through next() stay the same. A test should pin down that an activity finishing in onCreate comes back finishing without having been resumed, and that ordinary activities still reach resumed.